The forum home test in ForumHomeActivityTest cannot reliably check that the main list shows "会计基础第一章怎么复习？". It looks up the pinned (top-3) list before that view is attached, so it can hang or fail. The test should wait until both lists have real content and then pass reliably.

Right now the test finds the main ForumListRV, looks up the pinned top-3 list once, and waits for both adapters to have items. Only after that does it measure the main list with zero specs and lay it out at 1080 by 4000. The pinned list is probably the main list's header, so it only becomes attached through RecyclerView layout. Looking it up before any layout can return null, or the wait can spin on a view that never fills. Also, measure(0, 0) is an UNSPECIFIED measure, which doesn't behave like a real screen.

So I'm moving the measure and layout inside the waitFor lambda. Each poll measures the list with EXACTLY 1080 by 4000 and then lays it out, so the header gets bound once data arrives. Then the pinned list is looked up again, which covers the case where it appears late. The check adds a null guard on pinned before reading its adapter. I'm adding a comment explaining why the layout sits there. The final assertion stays unchanged, so the test still requires the main list to show the expected question text. This uses View.MeasureSpec, so the import needs checking.